The video player base binding still references the included view_video_player binding under its old class name, ViewVideoPlayerBinding, in the com.ixtedex.video.databinding package. That class has been renamed to VideoPlayerBinding in the same package, so this binding no longer matches it. The binding's public viewModel field and its constructor need to use the renamed type so the TV video screen compiles and inflates its player views.

Today VideoPlayerBaseBinding imports com.ixtedex.video.databinding.ViewVideoPlayerBinding. It uses that type for the public final viewModel field and for the last parameter of its protected constructor. The container, loadingView and playerContainer fields are not part of this problem. Because the included layout's binding class is now called VideoPlayerBinding, I have to point the field and the constructor at that name. The trouble is that the subclass in com.tortario.androidtv also has the simple name VideoPlayerBinding. A plain import would shadow or clash with it, so I drop the import and write the fully qualified com.ixtedex.video.databinding.VideoPlayerBinding at each use site. That is the same inline-qualified style this file already uses for FrameLayout and FancyVideoLoadingView.

The subclass has to change in step. Its constructor call casts bindings[1], onFieldChange also casts to the old type, and onViewModelChanged takes the old type as its parameter. All of these must use the qualified name too, or they will resolve to the subclass itself. The TvVideoActivity binding type and other references probably need checking as well. A test should confirm that inflating the activity layout fills viewModel with an instance of the library binding, and that a change notification with field ALL marks the binding dirty.